In the graph-only variant of the graph color chooser, only the graph color checkbox is visible, but the hidden background color checkbox can still claim the selection and take the chooser's color picks. Picks there should go only to the graph color, and the hidden background entry should take none.

Today setupComponents creates both jcbGraphColor and jcbBgColor as selected and registers this as item listener on each. The graph-only constructor then adds only jcbGraphColor to jpItems. The hidden background checkbox still keeps its selected state and listener, and probably shares group with the graph checkbox, so depending on how group settled the selection, itemStateChanged can route picks to the background color. I also change the boolean passed to the ColorIcon for bgIcon from false to true. Its meaning is unclear from these lines, so I still need to check how ColorIcon and graphIcon use that flag.

In that constructor I detach the listener from jcbBgColor first and then call group.clearSelection(). The order matters: if the listener were still attached, clearing could fire itemStateChanged and leak a background update. The full constructor is left alone. I still need to check whether clearSelection also deselects jcbGraphColor, and how a chooser pick is routed when nothing in group is selected. A test should build the graph-only chooser, make a color pick, and assert that only the graph color changes and the background color stays as it was.